The code that reads and writes persisted SDK state through `ElvavoDatabase` names the same settings groups in several ways. Across the codebase you see `Settings`, `User`, `AppState`, `user`, `userSettings` and `serverSettings`. The white-label management class still uses the older `Settings`, `User` and `AppState` groups. Other classes are being moved to one consistent set of group names. This class needs to follow, so it keeps building and reads and writes the same stored values as before. Startup, signup-server configuration, user credential lookups, push token lookups and notification broadcasts must behave exactly as they do today.

This class touches `ElvavoDatabase` through three groups. `Settings` holds the debug level, the XMPP and HTTPS signup hosts, ports, backup hosts, the TLS flag and the carrier returned by `getDomain`. `User` holds the user id, token, password, country calling code and `currentUser`. `AppState` holds the `freshStartup` flag and the JPUSH and GCM push tokens. Other classes are moving to a uniform set of capitalised group names. `UserAccountClient` now uses `UserSettings`, `ServerSettings`, `CreditSettings` and `VerifySettings`. `UserProfileManager2` and `ChatHelper` use `UserSettings` in place of `user` and `User`. This class has to be brought into line, or it will probably stop compiling once the old names are gone.

The mapping follows from what the other callers now do. Everything under `User` goes to `UserSettings`. The generic `Settings` group becomes `SdkSettings`, since it carries SDK-level configuration such as signup endpoints and the debug level. `AppState` folds into `ServerSettings`. The clearest anchor is `freshStartup`: `UserAccountClient` now sets `ElvavoDatabase.ServerSettings.freshStartup` after it stores credentials. The constructor here must set that same flag after `initConnection`, not a separate copy. The push tokens `jpushPushToken` and `gcmPushToken` follow `freshStartup` into `ServerSettings`.

I considered keeping the old group names as aliases that delegate to the new ones. That would let this file stay untouched. It would also leave two names for one store, which is exactly the inconsistency this sweep removes. So I rename every reference in the class directly.

The rename must change names only, never behaviour. Each method should keep calling the same getter it calls now, only through the new group. That covers `getUserName`, `getPassword`, `getDeviceToken`, `isSignedUp`, the push-token lookup and the username extra in both broadcast methods. I am not remapping which stored value feeds which method. Two invariants must survive. `freshStartup` stays set after `initConnection` has run, as the comment requires. The push-token lookup still gives null for any type other than JPUSH or GCM. One point still needs a look in the database class: whether the fields now under `ServerSettings` and `SdkSettings` keep the same storage keys as the old `AppState` and `Settings` fields. If the keys changed, existing installs would silently lose their push tokens and signup server values.

Beyond this file, a project-wide search should find every remaining reference to the old groups, in both capitalised and lowercase forms. That means `ElvavoDatabase.Settings`, `.User`, `.AppState`, `.user`, `.userSettings`, `.serverSettings`, `.creditSettings` and `.verifySettings`. The related renames going on alongside this should be checked for leftovers the same way: `Log` to `ElvavoLog`, `IQPacket` to `ElvavoIQ`, and `DatabaseObject` to `DatabaseRecord`. `UserProfileManager2` still reads `DatabaseObjectFactory.serverConfig`, and whether that belongs in this sweep needs checking.

Tests should pin down these behaviours:
- After construction, `ServerSettings.freshStartup` reads true.
- After `initConnection`, `SdkSettings` holds the configured XMPP host, backup host, port and TLS flag. It also holds the HTTP host, backup host and port, with both the primary and backup port fields equal to the server's port.
- `isSignedUp` is true only when the user id, token and password in `UserSettings` are all non-empty.
- The push-token lookup returns the stored JPUSH or GCM token for those types and null for any other type.
- The broadcast intents carry `UserSettings.currentUser`'s username under the existing extra key.